When a push notification opens the app before the user is logged in, the login-broadcast handling can misbehave. If the redirect runs more than once, multiple receivers stack up. A missing saved push payload crashes the app after login. The redirect should happen once, cleanly, or be skipped silently.

Right now, each time the redirect path waits for login, it builds a new LoginBroadcastReceiver for the "com.braderex.app.login" action and registers it on the application context. The field is overwritten each time, so an earlier receiver stays registered and can no longer be reached. When login fires, onReceive reads "pushDate" from SPUtils, parses it with Gson, and calls pushBean.getAction(). If the stored string is empty, as it is after a previous redirect cleared it, fromJson probably returns null and this throws. After unregistering, the field still points at the dead receiver, so a later unregister would probably hit an already-unregistered receiver.

I'll register only while mLoginBroadcastReceiver is null, and set it back to null after unregistering, so the field tracks whether a live registration exists. I'll guard the toActivity call on a non-null pushBean, but still clear "pushDate" and unregister either way. A test should cover repeated triggers before login (one receiver, one redirect), a login with an empty stored payload (no crash), and a later push that registers again after the first cycle.